The advert screen in CommonAdvActivity fetches its pictures through a bitmap cache on CommonApplication that is going away. The app now routes images through one shared image loader. The screen should keep showing already-downloaded advert pictures from that loader. This covers the single-image effects and the flipper slideshow, so adverts still appear once the old cache is removed.

Right now playEffect reads bitmaps from CommonApplication.imageCache.getBitmap. It does this in three places: the ibb branch, the ilohas branch before its ScaleAnimation, and the loop that builds one ImageView per urlPath for the flipper. The application now exposes a shared imageLoader, and elsewhere files such as advert pictures are served from that loader's disk cache. So the old cache field is probably the odd one out and due for removal. I'll point all three reads at CommonApplication.imageLoader.getCachedBitmap with the same URLs. This is a synchronous lookup of something already downloaded, which keeps the flow as it is: set the bitmap, then start the animation or add the view to the flipper.

I could use the loader's asynchronous loadImage with a callback, but that would let the animation and auto-close timer run before the picture arrives. It would also leave the flipper's child count meaningless. The risky edge is a cache miss. getCachedBitmap likely returns null there, and setImageBitmap(null) just shows an empty view. I still need to check that the loader's cache keys match the URLs stored in picList. A test should confirm that a pre-cached advert URL renders in each effect.